When the card quick-exchange screen opens, only the receive account is loaded and its balance shown. The pay side is left empty and no pair notice appears. The pay currency should be filled in on its own: the one kept from the user's last visit if the card can still pay with it, otherwise the first currency the card settlement service funds by card. The currency pair should be shown too, so the user can exchange straight away.

Today `refresh(currency)` works out the receive currency, falling back to the one in the session. It then only calls `fetchAccountInformation` for that currency, and the result goes to `showSummary`. Nothing chooses a pay currency. I need to get the card service's currency list with `QexCurrencyRepository.loadCurrencyList()` and choose one. I keep `userSession.exchangeCurrencyInQexCard` only if its entry in `currencyMap` has `isFiatCardPayment`. Otherwise I take the first card-fundable entry. The result goes to `showDetails`, and `showNotice` gets an empty first argument, the pay code and the receive code. I run this as a second subscription beside the account fetch rather than chaining the two, so the balance does not wait on the currency list.

One edge case: if no currency is card-fundable, `first` throws. The error handler prints the stack trace and nothing is shown, so that case should be checked. Other code has to change with this. The account picker should list the card service's currencies for a given side when it is in quick-exchange mode, and it should hand back the picked currency and the side it was picked for. Tests should pin down three things: a kept currency that is card-fundable wins, a kept currency that is not card-fundable falls back to the first card-fundable one, and the pair passed to `showNotice` is correct.